The splash ad class still calls the old event-helper methods for click, show and dismiss, and reads the old splash field on the reflection proto. Both have been renamed elsewhere, so the splash ad falls out of step with the other ad types. It should report the same events and apply the same splash reflection data under the current names.

Today the splash `interactionListener` forwards `onAdClicked` and `onAdShow` to the event helper's click and show methods. `onAdSkip` and `onAdTimeOver` both report a dismissal and then call `recycle()`. `applyReflection` pulls `splashInfos` off the `UniAdsProto$TTAdsReflection` message and passes it to `ReflectionInfoReader.read`. The event helper now exposes `fireInteraction`, `fireShow` and `fireDismiss`, and the reflection message now exposes numbered lists. The interstitial and reward classes are moving to those names too: `infoList10` for interstitial native and `infoList3` for reward video. This class has to follow, or it will probably stop compiling.

This is a rename only, so I keep the behaviour the same. Skip and time-over still each fire one dismissal before `recycle()`, in that order, and a null reflection still gives null infos. The real risk is choosing the wrong numbered list for splash. I believe splash maps to `infoList2`, but the proto definition needs a look to confirm it. A test should check that splash reflection data from that list reaches `applyRemoteInfo`, and that skip and time-over each report exactly one dismissal.